The user data repository is hard to read and hard to call. Its constructor and every request method take parameters whose types have short, unclear names that say nothing about what they are: the lifecycle handle and the request callback. Screens that already use the readable RxLifecycle transformer and our ApiCallback, such as a phone-code login screen, cannot hand those to the repository cleanly. I want the repository's public surface to use the real lifecycle and callback types, with each method's behaviour left exactly as it is, so new features can build on it.

Today UserRepository extends BaseRepository<UserApi> and implements IUserRepository. Its constructor takes a lifecycle provider typed as d.t.a.b_2 and passes it to super. Each of the nineteen request methods, from complaint through userIndex, takes a record and a callback typed as app.net.e_2, sometimes with a type argument such as List<RegAuthList.AuthInfo> or ResultPage<GetLikeList.Ret>, and sometimes raw. Every method does the same thing: build the record into a request, call the matching UserApi method, and pass the result and the callback to call.

The trouble is the types in those signatures. The names b_2 and e_2 are unclear, and the code around this class is moving to readable names. UserApi now returns Observable with POST and Body annotations. SuperLikePresenter now keeps a com.trello.rxlifecycle3.LifecycleTransformer and builds ApiCallback instances. A new verification-code presenter builds UserRepository from a LifecycleTransformer and passes ApiCallback<Object> to sendCode and ApiCallback<LoginResult> to loginByPhone. If the repository keeps its old parameter types, those callers stop lining up with it and the code is still hard to read.

My plan is to change the types only. The constructor will take LifecycleTransformer. Every callback parameter will become ApiCallback, with the same type argument each method has now. The imports change to match, and the method bodies stay as they are. I thought about a thin adapter that accepts the new types and converts them to the old ones, but Java has no type aliases, and an adapter would keep the unclear names alive in one more layer. Since the bodies only forward the callback to call, a direct retype is the smallest change that reads cleanly.

I have to keep the generic arguments exactly as they are. quickFaceAuth, sendCode, submitAuth, updateLocation and updateUserInfo take a raw callback today. I'll keep them raw rather than tighten them to ApiCallback<Object>. The API methods behind them return ResultModel<Object>, and the new presenter's ApiCallback<Object> still fits a raw parameter. Tightening them is a separate decision that would touch every caller. The methods with real type arguments have to keep them so they match what call expects from each UserApi Observable.

Every method here is marked @Override, so IUserRepository has to declare the same LifecycleTransformer and ApiCallback signatures, or none of it will compile. BaseRepository's constructor and its call method also need to accept these types; they probably change alongside this class, but I still need to check them. Any other place that builds UserRepository, or calls its methods with the old callback type, needs a look too. SuperLikePresenter already passes a LifecycleTransformer to the constructor.

A test should fix the behaviour that must not move. Building the repository from a LifecycleTransformer should compile. Calls to sendCode and loginByPhone with ApiCallback subclasses should reach the matching UserApi endpoint. The callback the caller passes in should be the one that receives onSuccess or onFailure. A compile-level check that the class still satisfies IUserRepository catches any signature drift between the two.